My orders breaks in three ways. An order whose to-address ends in "&" with nothing after it crashes the ongoing list, and the home and wallet lists probably do the same for either address. When the server can't be reached, pulling the ongoing or history list doesn't end as a failed refresh, so the header never says "刷新失败". And if the user leaves my orders before the list requests come back, the late answers can try to show a toast with no screen. I want all three handled quietly, and each one pinned by tests.

The adapters cut an address that contains "&" with split("&") and show element 1. Java's split drops trailing empty strings, so "鼓楼区&" gives a one-element array and index 1 throws. Passing -1 as the limit keeps the empty tail, so the shown part is just empty. The same rule is used in OrderAdapter and MainOrderAdapter, for both addresses. So in this test I set order a's toAddress to "鼓楼区&" before the ongoing list is pulled. The HomeTest and WalletTest checks get matching data.

In BaseOrderListFragment the error listener shows the no-data view, calls notifyDataSetChanged and then loadmoreFinish(1), whatever kind of request failed. A failed pull-to-refresh is therefore closed as a load-more, and the refresh header is never told. I'll finish the refresh with refreshFinish(1) and empty the adapter on a failed refresh, while a failed load-more keeps its rows. Whether the load-more path still needs its own finish call is something I have to check. To test it, I point VolleyUtil's HOST at an unreachable local port after the normal checks. Then I pull each list and wait for the header, the second child of the list's parent, to read "刷新失败".

Several toasts in the success and JSONException branches call getActivity() unguarded, while the error branch already checks it for null. I'll add the same null check there. The new test holds backend.store locked while MyOrderActivity is set up, paused, stopped and destroyed. That makes both list answers arrive after the screen is gone. A RequestFinishedListener on the Volley queue records the endpoint names, and the test waits until it has heard both getMyReadingOrderList and getMyFinishOrderList. The point is that this finishes without the late responses crashing. JoinTest gets the same kind of test for its submit requests.